In SyncStatusContent, the row layout's measure policy is held in a variable typed with the unclear name lw3. This makes the code hard to read. It should use the Compose measure policy type that RowKt.rowMeasurePolicy returns, so it is consistent with the other composables being tidied the same way.

In SyncStatusContent, the row that uses an 8-unit SpacedArrangement with vertical centering builds its policy through RowKt.rowMeasurePolicy. The result goes into a local typed as lw3. That name says nothing to a reader and does not match other call sites in the project, where columnMeasurePolicy results are already held as MeasurePolicy. The value is probably passed on to ComposeUiNode's measure-policy setter further down, like the column cases are. So I am retyping the local as MeasurePolicy. I am not keeping lw3 or introducing a wrapper, because the standard Compose type is what readers expect.

I also need to check that MeasurePolicy is imported in this file. ScanPlateContent needed that import added. The same retyping applies elsewhere: lw3, ft, et and tl become MeasurePolicy, Alignment.Vertical/Horizontal and Arrangement.Vertical. Behaviour should not change, so a build that compiles and an unchanged row layout are what a test should pin down.